The message screens size things through `com.scwang.smartrefresh.layout.a.b` and its method `a`, whose names are unclear and say nothing about what they do. The calls should use the refresh library's readable, named dp-to-pixel helper, so the margins stay the same and the code is easier to read and maintain.

In SystemMessageAdapter, the bind code gives only the holder at layout position 0 a top margin of `b.a(17)`. Every other position gets 0, so a recycled holder does not keep the margin from an earlier bind. As far as I can tell, `b.a` turns dp into pixels, but its name does not say so. The same `b.a` pattern shows up in CompanyOrderAdapter, AssistantAdapter, BlackDialog and TimeSelectPopup. The holder calls in those adapters (`a`, `b`, `c`) are just as unclear and get their named equivalents too. I'll switch each of these to `DensityUtil.dp2px` from the same library, and I still need to confirm that our library version exposes it.

AssistantAdapter already uses `TypedValue.applyDimension` with the context's display metrics, and I could use that instead. But that would mean passing a context or resources into places that don't have them now. A plain static helper keeps every call short and consistent, so I'll use that. The else branch and the value of 17 stay the same. A test should check that position 0 gets 17dp in pixels and that a holder later bound at another position gets 0.